The relational and OLAP "Export to Excel" commands each carry their own copy of the save-dialog handling, the ".xls" suffix rule and the code that writes and closes the workbook. The copies already differ in small ways and must be fixed twice. Both exports should ask for the file and write it through one shared path, so they behave the same and are maintained in one place.

Today ExportToExcelCommand builds a JFileChooser inline, titles it with getName(), returns on anything but APPROVE_OPTION, and appends ".xls" when the lower-cased name lacks it. At the end of writeWorkbook it opens a FileOutputStream and writes the workbook. OLAPExportToExcelCommand has a protected chooseFile(Component) that does the same dialog, and its caller adds the same suffix check. Its writeWorkbook writes through an OutputStream and, in a finally block, closes both the stream and the workbook. That is the same logic in two places. I'll move it into public static helpers on ExportToExcelCommand: one that shows the chooser with a given parent and title and returns the suffixed file or null, and one that writes a Workbook to a file and closes it. The OLAP command already imports from the commands package, so depending on the relational command is the shortest route. A separate utility class would also work, but it adds a file for two small methods.

Edge cases: the parent may be null, since the OLAP caller passes null when the table isn't a Component, and JFileChooser accepts that. The suffix check stays case-insensitive, so "Report.XLS" is left as is. Once the move is done, the OLAP file no longer needs its JFileChooser, FileOutputStream and OutputStream imports, and the protected chooseFile goes. Subclasses that override it probably need checking. A test should confirm that save writes a readable workbook and closes it, that a name without ".xls" gains the suffix, and that a name with it is kept.